In the Wi‑Fi settings item, deciding whether the user has made unsaved changes goes wrong for signal strength. Routers without 5G or tri‑band support can be flagged as changed when nothing was edited, or hit entries that don't exist. The single‑band signal comparison also runs even when the per‑band setting is in use. The check should compare only the signal settings that actually apply to the router.

Right now the change-detection expression in WiFiItemView compares signalStrength against wifiInfo.txpwr unconditionally. It also compares signalStrength24, signalStrength5 and signalStrength51 against wifiInfoResponse.info.get(0), get(1) and get(2) whenever bsdType == 1. That gating is wrong in two ways. First, the per-band fields are checked regardless of which bands the router has, so get(1) or get(2) can be read on a router whose info list probably has fewer entries. Second, the legacy single value is still compared when the per-band UI is the one in use, and the per-band values are only considered when bsdType is 1 rather than whenever the per-band setting applies. The operator precedence there is also fragile: the bsdType test sits outside the inner parentheses.

I'll make useNewSignalSetting() the one switch between the two modes. The legacy comparison runs only when it is false. The per-band comparisons run only when it is true. The 5G and third-band comparisons additionally require RouterBridge's router info to report isSupportWifi5G() and isSupportTridBandRouter() respectively. A test should pin three cases: a 2.4G-only router with the new setting reports no change when nothing was edited, the legacy value is ignored when the new setting is active, and a real 5G edit is detected on 5G-capable routers.